WeekInfoSuggestion still calls data-store methods under names that the other decision tasks no longer use: a start-date getter to build its PregnancyInfo, and getStoredItems for its shared feed items. It should read from the data store the same way the other tasks do, so it stays consistent with the current data-store interface and keeps compiling.

Right now WeekInfoSuggestion builds its PregnancyInfo from getDataStore().getStartDate(). In runDecision it fills state.sharedItems from getDataStore().getStoredItems(4). The sibling tasks are all moving to one vocabulary: DailyTipTask, GalleryTask and WeekInfoFeedCardView build PregnancyInfo from getDuedate(), and DailyTipTask, GalleryTask, VideoSuggestion and WeightSuggestion fetch items with getFeedFor(type). This file has to follow, or it drifts from its siblings and probably stops compiling once the old accessors go.

The new calls are close to one-for-one. getFeedFor(4) keeps the same item type, so the week-info feed lookup is otherwise unchanged. The PregnancyInfo input needs more thought, because the source moves from a start date to a due date. The other tasks already build PregnancyInfo from getDuedate(), so I'd still confirm that PregnancyInfo's constructor takes the due date and that week numbers come out the same as before. A test should pin the week computed for a known due date and check that state.sharedItems holds only type-4 items.